In the zoom-level input screen, the field holding the level widget is called `_levelTextView`, but it is an `EditText` that takes user input, not a display-only text view. This misleads anyone reading or editing the activity. I want the field named for what it is, with behaviour left exactly as it is, as part of a wider cleanup of misleading or misspelled identifiers across the app.

The activity looks up `R.id.levelEditText`, casts it to `EditText`, and stores it in `_levelTextView`. `onClick` then reads its text when the go button is pressed and trims it. If the text is empty, it shows a "Please enter the zooming level" alert and requests focus back on the field. If the parsed level falls outside 1 to `MapManager.MAX_LEVEL`, it clears the field and shows an out-of-range alert. The field name suggests a `TextView`, which contradicts both its declared type and the layout id. The fix is a plain rename to `_levelEditText`, which matches the layout id and the type. I considered switching the declared type to `TextView` so the name fits, but that goes the wrong way: the code needs an editable widget, and the id already says EditText.

The field is private, so only this class refers to it. That means updating the declaration, the `findViewById` assignment, and the three uses in `onClick` (reading the text, `requestFocus`, and `setText("")`). The layout id stays as it is. No logic changes, so the empty-input, unparseable and out-of-range paths should behave the same. A test, if one is added, would check that empty input keeps focus on the field, and that 0 and `MAX_LEVEL + 1` clear the field and leave the activity open. Mostly, compiling is the check here.